When a browser page is configured to intercept the back button, it currently appears to swallow every key press, not just back. Volume and other hardware keys then stop working on that page. Only the back key should be intercepted; other keys should reach the system unchanged.

When the page configuration sets hasInterceptBackBtn to true, BrowserActivity's onKeyDown probably takes its interception path without checking which key was pressed. It likely returns true and notifies the page through the web view, probably by loading a script URL. So a volume press is consumed and the page gets a spurious back notification. The likely cause is that the interception branch tests only the configuration flag and never checks for KEYCODE_BACK. The fix is to require both the flag and KEYCODE_BACK, and to pass every other key to the superclass. I prefer that to listing the keys to exclude, because only back is meant to be intercepted, so checking for back is the narrower test. Back handling must not change when the flag is true, or when it is false.

A test should build the activity with a config that enables back interception, then send a volume-up key-down event. It should check that onKeyDown returns false. It should also check that the web view's last loaded URL is still the initially loaded one, which here is the config string itself. That proves nothing was loaded into the page in response to the key.